The settings screen, where the user picks language, length unit, area unit, volume unit and whether to bring back hidden help, no longer builds with the Java language level this Android project compiles against. Its spinners are wired with method references and lambdas, which that level does not accept, so the whole app fails to compile. The screen needs to build again at the project's current language level without moving to a newer toolchain. Behaviour must stay exactly as it is now: each spinner starts from its stored value, and each choice is saved immediately.

Right now `onCreate` in `parametreview` loads the `parametre` layout, gets the `Global` application object and hands five spinners to a private helper, `relie`. The helper finds the spinner by id, calls `setSelection` with a starting value, and installs an `OnItemSelectedListener` that forwards the position to a small private interface, `reglage`. Four of the call sites pass method references such as `appState::setlangage`, and the help spinner passes a lambda. Method references and lambdas need Java 8 source level, which this project does not compile at, so the file does not build.

The cause is only the syntax. The logic itself is sound. Each spinner's starting selection comes from its getter (`getlangage`, `getunitemesure`, `getunitesurface`, `getunitevolume`). The help spinner starts at 0, and choosing position 1 sets `set_M_ALL`, `set_M_distance` and `set_M_hauteur` to 1 and shows the `aidereactivee` toast. All of that has to carry over exactly.

The code itself suggests keeping `relie` and `reglage` and turning each lambda into an anonymous `reglage` class. That would compile, but every call site would become an anonymous class feeding another anonymous class, with the interface adding nothing. I plan to drop both the helper and the interface. For each spinner I will find it, set its selection, and attach an anonymous `AdapterView.OnItemSelectedListener` that calls the right setter directly. This repeats some code across five spinners. In exchange, each listener says plainly what it does, and probably it matches how the rest of the project wires its widgets.

Inside the anonymous listeners, `appState` is a field of the activity, so it can be reached without being final. `getApplicationContext()` and `getString()` do not exist on the listener interface, so they resolve to the enclosing activity just as they did inside the lambda. Each listener keeps an empty `onNothingSelected`. The order of operations stays the same: selection first, then the listener. Android may still call `onItemSelected` once during layout with the initial position. For the four unit and language spinners that writes the stored value back, which does no harm. For the help spinner the initial position is 0, which does nothing. That is the same behaviour as today. The ids keep their current casing (`spinnerlangage`, `spinnerunitemesure`, `Spinnerunitesurface`, `Spinnerunitevolume`, `Spinneraide`) because they must match the layout.

Nothing outside this file should need to change. The imports for `Spinner`, `AdapterView`, `View` and `Toast` are probably already there, since the helper and the lambda used them, but I should confirm that no other lambdas elsewhere in the project still stop the build at this language level.

A test should open the settings screen with non-default stored values. It should check that each of the four spinners shows its stored value, and that picking a new entry updates the matching value in `Global`. It should check that the help spinner opens at 0 and that leaving it there changes no help flags. It should also check that picking position 1 sets all three help flags to 1 and shows the toast once. Finally, the project should compile cleanly at its configured source level.